Tests that show a snackbar can break the tests that run after them. The snackbar queue outlives each test, so a later snackbar can wait behind one whose timeout never fires. Each test should start with a fresh snackbar queue, the way it already starts with fresh FileProvider roots.

Before every test, startServer deletes the Realm and clears FileProvider's static sCache, because static state outlives a test within one process. The Material snackbar queue has the same problem. SnackbarManager is a process-wide singleton that probably holds the current snackbar and schedules its timeout on a handler bound to the looper of the test that showed it. Once that test ends, the timeout never fires. The manager keeps treating the old snackbar as current, so a later test's snackbar probably never appears and any settle waiting on it hangs.

SnackbarManager is not public API, so I reset it by reflection. I null its static snackbarManager field, which makes the next use build a new instance. Loading the class with Class.forName by name avoids a compile-time reference to it. I also extend the existing comment to cover this case. MoreTest also gets stricter settle conditions, but those are separate. A test should show a snackbar in one test and check that the next test's snackbar is actually shown.